The game-state screens check the player's input system and the levels-per-world count against bare numbers. Examples are 2 for gamepad and 1 for touch, and the `% 5` in the stage-versus-world-complete check. Nothing tells a reader what these numbers mean, and a change to the constants elsewhere would silently break these checks. The checks should refer to the named meanings, and gameplay behaviour should stay exactly the same.

In the score screen, the stage-complete versus world-complete message uses `UserData.getLevel() % 5 + 1 != 1`. The 5 is the world size that PlayState already exposes as `LEVELS_X_WORLD` and uses for its own stage label. The OK-button focus logic, in two places, tests `getInputSystem() == 2`. It then builds a boolean with a redundant ternary (`? true : false`) and gives it the uninformative name `value`. I'll use `PlayState.LEVELS_X_WORLD` for the modulo and `UserData.GAMEPAD` for the input check. I'll also collapse the ternary into a plain OR named `inputAvailable`. For the focus logic, the set of conditions and the calls on okB do not change. The modulo result stays the same as long as `LEVELS_X_WORLD` is 5, which I should confirm.

The same magic numbers appear in GameOverState, ChooseSaveState, HowToPlayState and SettingsState, and 1 appears in PlayState. Those files switch to `UserData.GAMEPAD` and `UserData.TOUCH`, including the `setInputSystem` calls in settings, so the stored values stay consistent. The constants need to exist in UserData with the values 2 and 1, or saved preferences would be misread. I'll update the comments that say "input system 2" to match the new names. A test should pin down two things. First, level indices such as 5 and 7 still select world_complete and stage_complete respectively. Second, the OK button gets focus only when the gamepad input system is set and a gamepad or D-pad is supported.